On the post list screens, pulling to refresh is switched back on the moment a reload is sent, so a second pull can start before the first page has answered. A reply for a page requested before a refresh can still land on the refreshed list. If a page request fails, a "Server not responding!" message appears, but scrolling never asks for that page again, so the list is stuck until the screen is reopened. The wanted behaviour: no second pull until page 1 answers, stale replies ignored, and paging that recovers after a failure. Separately, an adapter created with an empty list should show items once it is given new data.

Right now the load method in each list fragment, for example LoadMyPost and LoadUnApprovePost, calls mSwipeRefreshLayout.setEnabled(true) as its first step. That immediately undoes the disabling that onRefresh does, so nothing blocks a second pull while page 1 is in flight. The onFailure callback only logs and shows the snackbar, and it leaves isLoading true. Because isLoading is also what keeps the scroll listener from asking for more, one failed page request blocks paging for good. onResponse also applies whatever reply arrives, even one for a page that was requested before a refresh reset Current_page.

I want the swipe to be re-enabled only when the current request answers. The page number becomes a final parameter, and onResponse returns early when it no longer equals Current_page. Otherwise it turns swiping back on and carries on. onFailure turns swiping back on and sets isLoading to false, so the next scroll asks for the same page again. The offline branch still re-enables swiping right away, since no request goes out there. Simply not re-enabling at the start of the load, while leaving failures alone, would lock the swipe off after any network error, so both callbacks need the change. While I am in these methods, I will log response.body() instead of the whole Response. I will also set the kept adapter on each new RecyclerView and destroy the banner in onDestroyView, because the fragment can outlive its view.

The list test should pin down several things: the swipe view is disabled right after onRefresh and enabled once page 1 returns; a failed page-2 request shows "Server not responding!"; and after restoring the base URL, scrolling down again loads page 2. To force the failure, I point the api.base.url property at a port taken from a ServerSocket that has since been closed. This probably relies on the API client reading that property for each request, which I should confirm. I will also add a quick check that a HomePostAdapter built over an empty list reports one item after swap.